Logging in the image crop screen goes through a class with the unclear name `h.a.a`, using one-letter methods. A reader cannot tell the severity of a call or what library backs it. Crop failures should be logged through Timber at error level, so failures are easy to spot and filter, as part of the same move across the app.

ImageCropActivity logs several failures through `h.a.a`. A crop error goes through `e` with a message. A null bitmap from `result.a()` goes through `c`. The IOExceptions from writing and from the close in `finally` go through `d`. The one-letter names say nothing about severity, so I choose each level from what the code is doing. Every one of these spots is a failure, so I use Timber.e for all four, including the null-bitmap case and the bare exception calls. The control flow stays the same. On a crop error or a null bitmap the toast still shows and the method returns early. On a write failure no result is set and the screen stays open.

The same swap runs through the other modules, with plain trace messages going to Timber.d. Each file needs the `timber.log.Timber` import. Where a file imported `h.a.a` directly, that import goes away. The Timber dependency and a planted tree probably need a check in the build and Application setup, because without a tree nothing gets logged. A test could plant a recording tree, trigger a crop error, and check that one error-priority entry with the message "Failed to crop image" is recorded.